With saving reading positions turned on, opening a book that has never been saved leaves the page-curl viewer stuck: nothing is shown and loading never goes on. A book without a saved entry should open just as it would with saving off.

In this runnable, once the file name is set and PrefList.mSavePos is on, I look up the saved entry with DbCmp.getItem. When that returns null the method returns at once. So the post of ImageViewPageEffect$9$1 onto mainLayout never runs, and the follow-up loading for the file never starts. A first-time book opened with position saving enabled therefore never gets past this point. The comment there even says as much.

The fix is small. I copy mImageType, pageIndex and pageCount from the entry only when one exists, and otherwise leave the fields as the request set them. After that the method falls through to the mainLayout post as it does in every other case. I won't fill in defaults here, because the request values are already the right ones. A test should open an unsaved album with mSavePos on and check that it reaches page 0 with the right page count. It should also check that a saved entry still restores its index.